The CTPlugin marshalling test for BlobInfo only inserts into and extracts from the same in-memory Any. It never checks that the Helper's TypeCode matches its field layout, so a wrong TypeCode would go unnoticed. The round trip should go through a real ORB stream.

Right now blobInfoRoundTripsThroughAny calls BlobInfoHelper.insert into an Any and then BlobInfoHelper.extract from that same Any. That exercises the Helper's own write and read pair, but the TypeCode inside the Any is probably never consulted. A TypeCode that disagrees with how the Helper lays out the struct would still pass. To catch that, the Any has to be marshalled by its TypeCode. Writing it with write_any to an output stream from ORB.init() and reading it back with read_any forces the ORB to walk the TypeCode and rebuild the value.

I'll add a small private static acrossStream helper that does this, so other tests can reuse it. The GenericContainer marshalling test is getting the same helper, and keeping the two alike makes sense. The existing assertions stay as they are: mimeType bytes, blobSize of -1 and blobdescriptor of 42. They now check the value after the stream trip. The test needs OutputStream from the ORB's portable package imported.